The storage test class and its test method carry an internal journey label, "J37", in the Javadoc and in the method name. To someone reading the suite or a test report, that label means nothing. The names should just describe the behaviour being checked, so the tests are readable without knowing the labelling scheme.

StorageJobsTest documents itself as "J37: clearing the handwriting of marking sessions". Its test is named j37_clearsTheInkOfTheChosenSessionAndKeepsItsScores. The prefix is an opaque tracking code that adds nothing the descriptive part of the name doesn't already say. It also clutters test reports. I'll drop the prefix from both the class comment and the method name, keeping the descriptive wording exactly as it is. The test body stays unchanged: it starts a logged-in MainActivity, starts marking from a defined template, and reads the "markdate" extra. So behaviour can't shift.

Since other test files probably follow the same labelling, I'll apply the same rename across them for consistency. I also need to check that nothing refers to the old method names, such as a test filter, suite listing or build configuration. No new test is needed. The existing tests should still compile and pass under their new names.